In CertDialogClickListener, the field `dialog` holds a ConfirmClickListener rather than a dialog, and the click parameters are called `arg0` and `arg1`. With those names, readers mix up the confirm listener and the real dialog interface it dismisses. Rename things so the names match what they hold, with no change in behaviour.

Today CertDialogClickListener keeps a ConfirmClickListener in a public field named `dialog`. Its onClick takes `arg0` and `arg1`. For kind 0 it stores a null cert password under `dialog.alias` through StorageManager.loggingInstance. For any other kind it re-checks the CheckBox held in `dialog.checkBox`. Both branches then dismiss `arg0`. So one class has two things that both read as "the dialog", and only `arg0` actually is one. I'll rename the field and constructor parameter to `confirmListener`, and the onClick parameters to `dialogInterface` and `which`, following DialogInterface.OnClickListener's own naming for `which`. The class comment changes to match, and it now says the prompt is dismissed. The same naming cleanup runs in CertPasswordCallback, VerifyCertClickListener and CertListAdapter.

The field is public, so anything else that reads `.dialog` on this class must be updated too. That needs a search through the project, probably for a few call sites near ConfirmClickListener. Behaviour must stay the same. A test should check that kind 0 calls setCertPassword with the alias and null, that other kinds set the checkbox to checked, and that both paths dismiss the dialog interface they were given. The `which` argument stays unused.